Each ad screen checks its own on/off switch. In the language screen's banner slots, the choice between the preloaded native streams and the fallback path depends on a flag separate from the one used elsewhere. Other screens use yet other flags, and at least one of them is never set by the app. As a result, preloaded banners can stay off, or behave unlike other screens, even when ads should run for the session. All of these decisions should follow the one app-wide AdMob state that the splash's session gate turns on, so every ad slot agrees.

In the language screen's banner layout listener, every slot works the same way. Once a branch has set up the container for its banner type, it checks AdUtils.usePreloadedAds. If that flag is true, it calls AppHelpers.observeLanguage twice with a BannerAdHandler and a pair of NativeAdHelper streams. If it is false, it takes the else path. This covers the top slot for types 1, 3, 4, 5 and 6, and the bottom slot for types 1, 3, 4, 5 and 6. Each branch passes its own handler indices: 3 and 4 for top type 1, 15 and 16 for bottom type 1, and 19 paired with 10 for bottom type 4, for example.

The problem is not inside this listener. It is that this gate is one of several parallel switches. Other screens decide the same question through AdUtils.isNativeAdEnabled, AdUtils.adsOn, AdUtils.nativePreloadEnabled and AdUtils.useNativeAds. The inspiration test's comment says plainly that nothing in the app sets adsOn, so the test had to set it itself. usePreloadedAds is probably in a similar state, or at least is not tied to when the session actually allows AdMob. The preloaded path here can therefore disagree with other screens, or never run at all.

I'm settling on one flag, AdUtils.admobEnabled, which the splash's session gate turns on. Every one of these checks will read that flag. I could instead find where each old flag should be set and wire them all to the splash. That leaves five names that mean the same thing and can drift apart again, and each new screen would have to pick one. I could also fold the check into AppHelpers.observeLanguage. But the else branches do separate, non-preloaded work, so the decision belongs at the call site. Keeping the existing if/else shape and swapping only the condition keeps the change small and easy to review.

Nothing else in this listener should move. Each branch keeps the same handler indices, the same stream pairs, the same minimum-height calls from AdUtils.nativeHeight, and the same background handling. One detail needs care: the top and bottom slots for types 5 and 6 share the same streams (type5Primary and type6Primary, with their partners) and rely on different indices to stay apart. That pairing must stay exactly as it is. I also need to keep the comment about bottom type 3, which says the ad source is chosen for every layout mode and not only mode 0, since the gate still sits outside the mode check.

The same swap has to happen in the other places that gate ads: the generated-image screen's banner mode, the inspiration fragment's native slots, its coin check and search tap, the generate fragment's center and below-text native slots, and the other banner layout listener. Comments there that name the old flags need updating too. After that, I'll search for any remaining reads of usePreloadedAds and the other old flags. I'll also confirm that the splash really sets admobEnabled before any of these listeners fire. If the global layout callback can run first, the else path would be taken for that pass.

For tests, the inspiration coin-check test should set admobEnabled instead of adsOn, and its comment should point to the splash gate. For this listener, a useful test would set admobEnabled to true, trigger the layout for a given banner type, and check that the expected pair of streams gets observers. A second run with the flag false should check that the fallback path is used instead. Because the flag is static, I need to watch how its value carries between tests.